Subclasses of SpatialAnalysisBase have to call toUrlJson and buildUrlForLayer for URL handling. Those names don't match the serialize/resolve vocabulary other callers now use. They should get equally named entry points that behave exactly like the current helpers, so code reads consistently.

Today SpatialAnalysisBase offers toUrlJson, an instance method that hands the Type_Feature_Service_Url to jsonBinder.toUrlJson. It also offers buildUrlForLayer, a static method that takes a layer name and a ShapeType. Several classes across the project are gaining alias methods in the same style: a javadoc "Same as …" and a body that only calls the existing method. Here I want serializeUrl and resolveLayerUrl to follow that pattern.

I keep the aliases as thin delegates and don't rename or move the logic. That way existing callers and overrides of toUrlJson keep working. It also means any subclass override of toUrlJson is picked up through serializeUrl. resolveLayerUrl stays static and protected to match buildUrlForLayer, so it can be called the same way from static contexts. A test should pin down that each alias returns exactly what the original returns for the same input, including null handling, whatever the original does there.